The schema validation in the ClockDatabase open helper is hard to read and partly misleading. The per-table column maps are named hashMap, hashMap2 and hashMap3. The expected TableInfo objects are named foreignKeys_worldClock, foreignKeys_timers and foreignKeys_alarm, even though they hold the full expected schema, columns included, and both foreign-key sets are empty. Anyone who changes the timer columns, for example the nullable channelId, has to work out what each variable really means. I want the names to say what each value holds. Validation behaviour and failure messages must stay exactly as they are.

In onValidateSchema, the code handles world_clock, timers and alarm in turn. For each table it builds a HashMap of TableInfo.Column entries and wraps that map in a TableInfo whose two HashSets are empty. It then reads the live table with TableInfo.read(db, name) and compares the two with equals. If they differ, it returns a failed RoomOpenHelper.ValidationResult whose message names the entity class and prints the expected and found values. If all three tables match, it returns a successful result with a null message.

The logic is fine. The names are the problem. The column maps are hashMap, hashMap2 and hashMap3, and nothing in them says which table they belong to. The expected-schema objects are called foreignKeys_*, which suggests they hold foreign-key data. In fact they are the whole expected table description, and the foreign-key set passed into each one is empty. The live-side values are already named info_worldClock, info_timers and info_alarm. The comment above the method says the first table that differs ends the check, with both versions in the message. So a reader naturally looks for an "expected" value to set against "info", and the current names don't provide one. The comment before the channelId column also warns that its nullability must change together with the CREATE TABLE statement. That makes this block one people will edit, which raises the cost of the confusing names.

I'll rename the maps to columns_worldClock, columns_timers and columns_alarm, and the TableInfo objects to expected_worldClock, expected_timers and expected_alarm. The expected_/info_ pairing then matches the "Expected:" and "Found:" labels in the messages. I considered a bigger cleanup: a helper that builds and checks one table, or pulling the repeated Column construction into a function. I'm not doing either. That changes the method's structure, and the task is to keep behaviour identical, so a rename is the smallest change that fixes readability. The raw HashMap and HashSet types, the initial capacities and the argument order stay as they are.

The risk is small but real. Each failure message uses the variable twice, once in equals and once in the concatenation, so both uses need renaming together. A missed occurrence either fails to compile or, if it points at another table's variable, silently compares or reports the wrong table. I'll check that every table's equals and message use only that table's expected_ and info_ pair. The message strings and the entity class names inside them stay byte-for-byte the same. The channelId column keeps false for notNull, and its comment stays where it is.

Nothing outside this method refers to these locals, so no other code changes. The table names given to TableInfo.read are unchanged as well, so validation runs against the same tables as before.

For testing, I'd check that validation still passes on a database created by the helper's own create path. I'd also check that altering one table, for example making channelId NOT NULL or dropping the oneShot column from timers, returns an invalid result. That result's message should start with "timers(com.lanrivio.clockios.lib.timer.models.Timer)" and contain that table's expected and found descriptions, not another table's. A similar case for world_clock and alarm would confirm each renamed pair is wired to its own table.